The deprecated inflate overloads in the FragmentDownBookAddBinding class, and in the other generated binding classes, explicitly cast the result of ViewDataBinding.inflateInternal to their own type. The cast adds noise and probably a redundant-cast warning. Each class should return that result directly, with the same behaviour as today.

Today both deprecated inflate methods in FragmentDownBookAddBinding call ViewDataBinding.inflateInternal with R.layout.fragment_down_book_add and cast the result to FragmentDownBookAddBinding. One overload passes the caller's root and attachToRoot; the other passes null and false. Dropping the cast only works because inflateInternal probably takes its return type from the calling context, so the explicit cast is redundant. I still need to check that signature, because removing the cast only compiles if it holds. I would rather remove the cast than suppress a warning or send these calls through another helper, since the arguments and behaviour stay the same.

One edge case: if the layout id ever did not match this binding, the failure would still show up as a ClassCastException at the call site, so nothing is hidden. The bind methods stay as they are. The same change applies to the other binding classes, such as DialogTipBinding, ItemShowBinding and ItemSplashBinding. A test should confirm that the project compiles and that both overloads still return a FragmentDownBookAddBinding instance.